Several charm-slot procedures have comments that point at specific line numbers, such as "before line 46 overwrites muescasquetienepuesto", "before line 105 zeroes it" and "30 seconds at line 294". Those numbers no longer match the code. Some even point above the comment that claims to run before them. Readers trying to understand the order in which the overcharge bookkeeping must happen are sent to the wrong place. The comments should describe the ordering in a way that stays correct as the files change. Behaviour must stay exactly the same.

In the Nucleo de Saviavida equip path, the step that computes sobrecargamuescas reads the old muescasquetienepuesto, and a following block overwrites it. The comment explains this but cites "line 46", which sits above the comment itself, so the reference is plainly stale. The unequip path has the same problem: the muescasquetienepuesto adjustment reads sobrecargamuescas before a later block zeroes it, and the comment cites "line 105". The timer section splits GUINUCLEOdesaviavidasegundostotales into minutes and seconds and points to "line 294" for the seconds. Each of these numbers was probably right when it was written and drifted as code was added above it.

I could renumber the references, but they would go stale again after the next edit to any of these long procedures. Wording like "the next block" or "the next line" describes the ordering constraint that actually matters, because the read has to come before the overwrite in the same scope. That holds no matter where the code lands in the file. Where the reference points backward, as in the Codicia Irrompible unequip comment, "Undoes line 37" is better replaced by naming what is being undone: the overload booked on equip. I leave the worked examples alone, since they describe the arithmetic (3 - (10 - 9) = 2, and so on) and are still accurate.

The same pattern appears in the Melodia Despreocupada, Codicia Irrompible and AoD Almas procedures. Other procedures probably carry similar line-number comments and still need a search. Nothing executable changes, so no new test is needed beyond confirming that the project still compiles and the statements are untouched.